Importing SpreadsheetML (XML workbook) files puts cells in the wrong positions. When a row or cell carries an explicit index, the element that follows it overwrites the same row or cell instead of moving to the next one. Column settings drift when a column spans several columns or when a second sheet starts. A cell after a formula cell can also pick up that formula cell's type and value. Every cell should land where Excel shows it.

Today `endRow` only advances `currentRow` when `hasRowIndex` is false, and the end-of-cell logic only advances `currentColumn` when `hasColumnIndex` is false. The index handling probably sets the position to the zero-based target, so skipping the advance leaves the next unindexed row or cell on the same spot, where it overwrites the indexed one. I will advance unconditionally, by `mergeWidth + 1` for merged cells and by one otherwise. That treats the explicit index as "jump here", and normal stepping continues from there. I should check that the index handlers really set the position to index minus one and not to the index itself. In the column handler, `_currentColumn++` ignores `columnSpan`, so I will advance by `columnSpan + 1`. I will also reset `_currentColumn` together with `currentRow`, `maxRow` and `maxColumn`, so a new sheet's column definitions start at zero.

The formula branch clears `formula` but leaves `cellClass` and `value`. A later cell with no data element would then probably be written with the formula cell's class and value, so I will null both there. Tests should cover a row with ss:Index followed by an unindexed row, a cell with ss:Index followed by an unindexed cell, a merged cell followed by a normal one, spanned column widths across two worksheets, and an empty cell after a formula cell.